The player's and pets' skill data is stored under names that say "item": the skill list, the active auto-skill id and the default attack skill. Code that opens the skill screen reads like it passes inventory. These fields should be named for skills, with no change in behaviour.

In the menu handler, picking the skills entry calls MainCanvas.instance.showSkills((byte) 1, ...) with GameState.session.player.items. That vector actually holds Skill objects, as BattleScreen's use of actor.items and actor.firstItem() as a skill suggests. The same naming confusion runs through activeItemId, which is compared against skill.skillId in SkillScreen and Skill, and through mainItem, which is assigned from GameState.getWeaponSkill(). I am renaming these to skills, activeSkillId and mainSkill rather than adding comments, because the comments would not help at the many call sites that read the fields. While I am at it, AttributePanel's unrelated items5 becomes cells.

This is purely a rename, so every reference has to move together. That covers the field declarations, which probably sit in the Pet class, and any parsing or serialisation code that fills them; those still need a look. A check should confirm that the skills menu lists the same entries as before, that an active auto-skill still shows its (激活) marker, and that auto battle still uses the weapon skill.